The two Base64-to-file writers in FileUtil each declare a `data` byte array up front, set it to null, and fill it later only to pass it straight to `write`. This is noise. Tidy these methods so the decoded bytes go directly to the output stream without a leftover local. Behaviour must not change.

Both methods in FileUtil follow the same path. Each builds `newFile` from the directory and file name and calls `createNewFile` if the file does not exist. It then decodes `base64Data` into `data`, opens a `FileOutputStream`, writes, and flushes. The only thing `data` does is carry the decoded bytes to `os.write`. Declaring it outside the try block as null adds clutter and suggests it is needed later, but nothing else in the shown code uses it. I'll inline `Base64.decode(base64Data)` into the `write` call and drop the declaration. That is simpler than moving the local into the try block.

One subtle point is order. Today the decode runs before the stream is opened. Once inlined, the stream is opened first. If `decode` throws an IOException on bad input, the file is now opened (and truncated) before the failure, where before it was not. I'll check whether `decode` can actually throw here. The same inline clean-up is being applied to SerializableUtil and SimpleMmsMessageFactory. A test should write known Base64 input through both methods and check that the file holds the exact decoded bytes.